The comments in the attribute switches of the style classes name attributes by raw numeric ids such as 14, while the code uses named constants. Readers can't match those numbers to the code, and the comments go stale if an id value changes. The comments should name the attribute instead.

In this class's getter switch, a comment sits above the case for ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which returns object.getManagedObjectID(). The comment refers to it by the number 14 twice. Its point is sound: only the getter answers this attribute, ahead of the class's own ids, and the init, set and doSet paths pass it to the superclass like any other unlisted id. The trouble is the hard-coded number. The case itself uses the named constant, so the comment repeats a value the code deliberately hides, and it would quietly go wrong if the constant's value ever differed. I'll say "the managed object ID" instead and keep the meaning unchanged.

Other style classes have the same habit with 14 and with other literal ids, so I'm rewording those the same way for consistency. I'm keeping the comment rather than deleting it, because the note about which paths handle the attribute is real information. This only touches comments, so behaviour doesn't change and there is nothing to test.